The get-off alarm only appears on the phone. Riders with a paired watch get nothing on the wrist while riding toward their stop: no stops-left count, no vibration as they approach, and no sign when the alarm loses its location. When they cancel the alarm on the phone, nothing updates on the watch either. The watch should mirror the get-off alarm's progress and vibrate when the phone would alert. When the rider stops the alarm, the watch should drop the notification.

In GetOffAlarmService, every status update ends by calling notificationHelper.show(builder, notificationID), which reaches only the phone. In onDestroy, the service checks whether the status is neither ARRIVAL nor LOST. In that case it treats the stop as user-initiated, logs "ByUser", and does nothing more. No update leaves the device, so the watch never learns about the alarm.

Right after the phone notification is shown, I'll send a message on the get-off notification path. I'll build it with WearNotificationMessageBuilder, matching what the get-on alarm service is getting at the same time. The message carries:
- a strong vibration when `sound` is set, and none otherwise, so the watch alerts exactly when the phone does;
- the bus's simple name;
- stops left, computed as stops.size() - currentStopIndex - 1;
- locationFixed, true unless the status is PREPARING or READY;
- lost, true for LOST;
- nearStop, true for DEPARTURE, STAYING or ARRIVAL.

Deriving these flags from `status` keeps the watch consistent with the phone's own state machine, instead of adding separate tracking. In the user-cancel branch of onDestroy I'll send the cancel path.

I deliberately skip the cancel for ARRIVAL and LOST. In those cases the last status update has already reached the watch, and that final arrival or lost notice should stay visible. It is worth checking that the stops-left count can't go negative at the last stop, and that `bus` is non-null whenever the notification is shown. A test should start a get-off alarm and assert the watch notification's content and vibration across statuses. It should also assert that the watch notification disappears when the user stops the alarm but remains after arrival.